Billing has no way to gather the excess amounts of resident clients that are not invoiced yet, grouped by the customer they must be invoiced to. These amounts should be fetchable for the given customers, or for all customers when none are given, so they can be invoiced.

The customer persistence interface IPDCustomer covers lookups and things like writing the accounts receivable customer file. It has nothing that returns resident client excess amounts still to be invoiced. The billing side needs them as invoice headers grouped per customer, so I am adding a method to the interface: getInvoicesPerCustomerForClientExcessAmount(ArrayList customers), returning a HashMap from Customer to an ArrayList of InvoiceHeader and throwing ServerArchipelException like its neighbours. That needs imports of InvoiceHeader and HashMap. The parameter stays a raw ArrayList, which is probably how callers already pass customer selections. The javadoc states that an empty selection means all customers.

PDCustomer has to implement the method. Its query will probably join client, invoice header and line data, so I am turning the column mapping in getDBColumnByProperty into a private column helper that returns bare CUSTOMER column names, or null for unknown properties. Each query can then prefix its own alias. A test should check three things: an empty list returns every customer that has open excess, a given list limits the result to those customers, and headers land under the customer they are invoiced to.